The local variable names in `formatDuration` in `NewcomerCheckInActivity` do not match what they hold. The one called `hours` holds the minutes, `minute` holds the seconds, and `compute` is vague. This makes the method hard to read and easy to break when someone edits it. Please give the variables accurate names without changing any output the method returns.

`formatDuration` builds a "MM:SS" string. When `seconds` is greater than 3600, it takes `seconds % 3600` and formats the minutes and seconds within that hour. Otherwise it formats `seconds / 60` and `seconds % 60` directly. The names work against this. `hours` receives the minute count and ends up left of the colon. `minute` receives the second count and ends up right of it. `compute` is the remainder within the hour. Anyone reading the return line would assume it prints hours and minutes, which the doc comment's own examples contradict. I'm renaming them to `minutePart`, `secondPart` and `withinHour`, which describe what each holds and where it lands in the output. Renaming beats adding comments, because the old names would still mislead at every use.

This is a rename only. Every branch, comparison and padding expression stays as it is, including the strict `seconds > 3600` test. That test sends exactly 3600 down the else path, so it formats as 60 minutes. Whether that boundary is right is a separate question that I'm not settling here. A test should pin the current outputs for the documented examples (7200 gives "00:00"), plus values under a minute, exact minutes, single-digit padding, 3600 and 3601, so that any change in behaviour shows up.